Sound calls in DropItems pick clips by bare array index, such as 8 and 14, so nobody can tell which effect plays without looking up the sound table. Other classes are moving to named sound indices. This class should follow so that reading and reordering sounds stay safe.

DropItems calls SSound.playSound(SSound.sound[8]) in two setup paths, both of which reset skipTime, upDownTime and isVisiable. It calls SSound.playSound(SSound.sound[14]) at the moment the item is credited and freeDropItem() runs, when tempMottion equals mottion. The numbers say nothing. Index 8 is the enter-menu chime and index 14 is the sell sound, so I refer to them through SSound.ENTERMENU and SSound.SELL. The same pattern is going in elsewhere, for example BOSS_COME, DROPTOWER and HURTHOME, so a shared named constant on SSound is the consistent choice. A local constant in DropItems would drift if the table is ever reordered.

The behaviour must not change. ENTERMENU has to equal 8 and SELL has to equal 14 in SSound, and I still need to check that those constants exist there with exactly those values. A test, or even a quick assertion, should pin SSound.ENTERMENU == 8 and SSound.SELL == 14 so that the same clips keep playing on drop and on pickup.